The HTTP quote requests take their `time` parameter as a "yyyyMMddHHmmss" string in China time. Callers now turn epoch seconds into that string themselves and can get the zone or pattern wrong. Formatting should be shared, always in GMT+8, whatever the device's time zone.

TimeUtils already holds a GMT8 zone and does day-boundary arithmetic on epoch seconds with it. The new QuoteApi calls, such as getMinWithStatistics, getMinData and getMinuteKline, take `time` as a formatted request time. The view models hold milliseconds and divide by 1000 before passing the value on. Each call site then needs a formatter. If one ever built it with the default zone or locale, the same instant would send a different wall-clock time on devices outside China, or print non-ASCII digits under some locales. So I am adding one static helper next to the day-start logic and reusing GMT8.

I build a fresh SimpleDateFormat on each call instead of caching one, because SimpleDateFormat is not thread-safe and these calls run on whatever thread builds the request. I pin Locale.US so the digits stay ASCII. @JvmStatic keeps the helper callable from Java. A test should set a non-GMT+8 default zone and check that a known epoch second formats to the expected GMT+8 string, including a case that crosses midnight.